The control code has grown hard to read. Some control-action indices and input-mask bits appear as bare numbers, for example action 15, which is left out of the key-binding list, and the air-brake bit, which is written as 4096 in one place and 0x1000 in another. Several local variables also carry names that do not say what they hold: a pager row position is called "pages" and an outward direction is called "lean". I'd like a behaviour-neutral cleanup so that these values and variables say what they mean and stay in agreement across files. Screens, bindings and flight handling must not change.

In this screen file, the action-binding list is built by taking every index of ControlBindings.ACTIONS except 15. The comment only says "Action 15 is left out", so a reader can't tell why. ControlBindings.migrate clears that same slot with its own literal 15. The two places have to agree, and nothing ties them together today. The input-mask bits have the same problem. The air brake is tested as 4096 in ClientControls and HoverEntity and as 0x1000 in WingFlight and SynchronizerEntity. The fire bit is 0x200 in one file and 512 in another. I plan to give the reserved index a name on ControlBindings and the mask bits names on ControlMath, then use those names everywhere. This seems better than adding comments next to each literal, because the compiler then enforces that the values match.

The local variable renames are pure readability fixes. The pager row's y coordinate is called "pages", which sounds like a count, so I'll call it pagerY. The result of MountFrame.outward is called "lean" but it is an outward facing, so I'll call it outward. The front/rear/left/right ternary chain keeps its exact comparison order. In HoverEntity, "bias" is really a lean angle and "bias2" is the gap offset derived from it, so those get clearer names too. The jet slew time constants there become named as well.

The risk is changing a value by accident. Each constant has to equal the literal it replaces: RESERVED must be 15, AIR_BRAKE 4096, FIRE 512, and so on for RAISE through SPRINT. The jet constants must keep the return time faster than the swing time. I'll check that migrate still clears index RESERVED only when the array is longer than RESERVED. A test should pin the constant values to the old literals. It should also check that the filtered action list never contains the reserved index, and that migrate still sets that slot to -1.